The suggest statistics code needs to tell, for any suggest, whether it is a fact, a url-what-you-type suggest or an installed-application suggest. Today SuggestHelper answers only the fact question, under a differently phrased name. Without the other two checks, the sgtype name cannot be chosen correctly when source types are used.

SuggestHelper today has isFact, which returns true for type code 2 or any FactSuggest instance, and isNavigation, which covers several codes plus NavigationSuggest. There is no matching check for url or application suggests. The new statistics helper, SuggestStatisticsHelper.getSuggestType, must decide whether a suggest with a source type is reported by that source type. That covers text, url, fact and application suggests, plus types 3 and 8. It reads most naturally with a uniform family of isXxxSuggest predicates.

I follow the existing pattern of checking a type code or an instanceof. Url is code 4 or UrlSuggest, and application is code 6 or ApplicationSuggest, which matches the names "urlwhatyoutype" and "app" registered for 4 and 6. isFactSuggest simply delegates to isFact, so the two cannot drift apart. A test should pin down two cases for each predicate. It should be true for a suggest with only the code set and for a subclass instance with a different code. It should also be false for unrelated types.